The controller has two near-identical private helpers that sum the commission amounts entered on a transaction line. One adds up every row with a staff chosen regardless of attribute header; the other adds only the rows for a given header. Commission totals only make sense per header, so the all-headers variant is misleading and invites someone to call it by mistake. We want one way to get the entered total, scoped to a single header, with unchanged results for current callers.

Right now `getTotalEnteredAmount` exists twice. The one-argument form walks every `CommissionUiControl` in `commissionItemMap` for the line and sums the `#STAFF_COMMISSION_STAFF_AMOUNT_TEXTFIELD` value of each row whose staff combo box holds a staff. The two-argument form does the same but skips rows whose `attributeHdrId` differs from the one asked for. Apart from the header filter and a redundant cast on `getValue()`, the bodies are copies. A total that mixes headers is the wrong number wherever a per-header allocation is being checked, and keeping both overloads side by side is exactly how someone picks the wrong one.

I'm folding this into a single method that takes the header id, and dropping the all-headers version. As far as I can tell everything that computes a total already passes the header id, so it should only need a search of the class to confirm no call to the one-argument form remains; if one does, it has to be given its header, not left summing across headers. For the existing per-header callers, results should be unchanged. I also keep the doc comment accurate by saying it sums one header's rows.

Edge cases stay as they were: rows with no staff, or a staff without an id, contribute nothing; rows lacking an amount field contribute nothing; blank or odd text goes through `NumberUtil.getLeastDecimal` as before. A test should set up a line with rows under two different headers, some with staff and some without, and check that the total for each header includes only that header's staffed rows.